Every network call in the app builds its request by hand with the same boilerplate: a simple task, the host joined with a path, and the universal parameters. That makes it easy to forget a step or get one wrong. Feedback submission, like the other requests, should be built the same single way.

Today FeedbackActivity builds a DownloadCheckTask by hand. It creates the task, sets mIsSimple to true, sets isPost, builds mUrl from LocalConsts.HOST plus "/feedback", adds user_id and content, and calls LoadUtils.addUniversalParam before starting it through DownloadCenter. The same four steps are repeated in the goods, rebate, update, income, entry, statistics and token requests. I am moving that sequence into LoadUtils.newTask(context, path) and calling it here. That way the host, the simple flag and the universal params come from one place. The LocalConsts import is then no longer needed in this file.

Order changes a little. The universal params are now added inside the factory, before user_id and content, where before they were added after. I should check that addParams does not depend on insertion order or overwrite keys. isPost still has to be set here, because the factory only covers the shared steps. A test should check that the feedback request still goes to the same host-plus-"/feedback" URL as a POST, and that it carries user_id, content and the universal params.